Removing cities from the city menu does not reliably clear the widget's "changed city" setting in the preferences the rest of the app reads. Widgets can keep pointing at a deleted city. Deleting that city, or the last domestic city, should clear the setting everywhere so widgets fall back to the default city or refresh.

MenuItemCityUtil clears the "changed_city" key through PrefsHelper in two places. The first runs when getCityList(context, true) comes back empty; it then sends "default_city" if any widget exists. The second runs when a deleted areaId equals, or is contained in, the stored value; it then sends "action_widget_refresh_local". The app now keeps its settings in PreferenceHelper, documented as the single preferences file that every key lands in, and the newer ad-config and component-count code already reads and writes there. Clearing "changed_city" through PrefsHelper therefore probably touches a different store from the one that holds the value, so the key survives.

I'll point all three calls at PreferenceHelper.getInstance(context) instead of keeping PrefsHelper and bridging the two stores. PreferenceHelper.getString(key) returns null when the key is absent, so the TextUtils.isEmpty guard behaves as before, and both broadcasts stay as they are. Any remaining PrefsHelper users that write "changed_city" still need a look so reads and writes agree.

A test should pin down two cases. After deleting the city stored as "changed_city", the key is gone from PreferenceHelper and the refresh broadcast goes out. After deleting the last domestic city, the key is cleared as well.